Imports in the saved-items coroutine code point to short, meaningless package names (Da, Ha, Ia, Ja, bb) instead of the real Kotlin stdlib and kotlinx.coroutines packages. This makes the code hard to read and navigate. It should reference the real packages, consistently with other files.

Right now this file imports ResultKt and Unit from Da, Continuation from Ha, CoroutineSingletons from Ia, ContinuationImpl and DebugMetadata from Ja, and CoroutineScope from bb. These match the standard types in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'm remapping them to those real packages. Other files in the same sweep use the same mapping, so this one will agree with the widget and help screen code. The class names stay the same, so the code that uses them should not need to change.

I'm leaving Qa.Function2 alone in this file for now. Some other files move their FunctionN imports to kotlin.jvm.functions and some still keep Qa.Function2, so that mapping needs a separate look before I change it here. Nothing here changes behaviour. The main check is that the file still compiles against the real types, and a build of the whole module should confirm it.